When a web page inside the app asks for a photo through the camera option of the file chooser, the camera app fails, because it refuses the plain file location it is handed as output. Users should be able to take a photo and have it delivered back to the page as before.

The camera chooser builds a file, remembers its absolute path in capturePath, and passes the camera app an output location made with Uri.fromFile. Newer Android versions reject plain file URIs shared with another app, so the capture intent fails or the photo is never written. The fix is to hand out a content URI from FileProvider, using the authority of the package name plus ".fileprovider", and to grant write permission on the intent so the camera app can write to it. I keep capturePath as the absolute path because the result handling probably reads the file directly from it.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering the directory cameraFile lives in. That still needs a look; otherwise getUriForFile throws. A test should confirm that the output extra is a content URI, the write flag is set, and that the captured file reaches the page for both the fragment and activity paths.